The ad card views no longer line up with the APIs they call. The player card still uses the old player controls and old app-hook registration calls. It also uses its own helper to find the hosting fragment. On top of that, each brand and carousel view declares its click listener as a different lambda shape, so one callback cannot pass cleanly from the summary binder to the carousel and its view holders. I want the player card and the brand views to use the current player, hook and fragment APIs and to share a single listener type. Playback behaviour must stay the same.

Today PlayerCardView takes its listener as an `(Any?, Any?) -> Unit`. BrandTemplateView and BrandViewBinder take `(String?, Any?) -> Unit`, CarouselAdapter takes a nullable version of that, and the view holders' `bind` takes `(String?, List<String>?) -> Unit`. The same click callback travels from `bindBrand` into `CarouselAdapter` and then into the holders, so these mismatched signatures are a constant source of friction. I am replacing all of them with the shared `BinaryFunction` from `app.callback`. In this file that only changes the constructor parameter.

On the player side, the card calls `play`/`pause` on the player view and `stop`/`release` on detach and after a player event. Those become `resumePlayback`/`pausePlayback` and `clearPlayerCallback`/`releasePlayer`. `ApplicationHooks.register`/`unregister` become `addSessions`/`removeSessions`. `PlayerAccessibility.setup(root = this)` becomes the card's `applyAccessibility()`, which still needs a look to confirm it does the same work. The order stays the same: clear the callback first, then release. The comment above these calls still says "stop comes before release", so it should probably be reworded to match the new calls. That comment also says both calls run again after `onPlayerEvent`. `releasePlayer` and `clearPlayerCallback` therefore have to tolerate being called twice, and I should check that they do rather than assume it.

For fragment lookup I am switching from `app.strategy.findFragment(this)` to the AndroidX extension `findFragment<Fragment>()`. I prefer the standard extension over keeping a private helper. The catch is that the AndroidX version throws when the view is not inside a fragment. Both tag comparisons already sit inside `runCatching`, so a card hosted directly in an activity just skips the resume or pause instead of crashing. That is acceptable, but it is worth knowing. The tag match itself stays as it is: only the card whose own fragment attaches or detaches reacts.

The scroll handling keeps its threshold. `fraction >= 50.0f` resumes and anything lower pauses, so exactly half visible still plays. Only the method names change there. The other files need matching edits: the brand views, the binder, the adapter and the holders switch to `BinaryFunction`, and the binding field names and the image loader used alongside them change as well.

A test should pin down several behaviours. A visible fraction of exactly 50 resumes playback and a fraction below 50 pauses it. The fragment callbacks act only when the tags match. A card outside any fragment does not throw. Detaching calls `clearPlayerCallback` before `releasePlayer` and calls `removeSessions`. After `onPlayerEvent`, the scroll listener is gone, so later scrolling does not restart playback.